On the user favorites screen, a failed load hides the list even while paging beyond page 1, so items already loaded vanish. Also, the pull-to-refresh spinner keeps spinning after a failed request and after a successful load of later pages. Failures past page 1 should leave the list visible, and the spinner should always stop.

Right now `error()` sets `listView` to GONE on every failure, and only on page 1 does it show the loading layout. So a failed load-more on page 2 or later wipes the visible list without giving the user anything in its place. Neither branch of `error()` calls `onRefreshComplete()`. On the success side, per the comment, only the page 1 path closes the refresh spinner, so after `notifyDataSetChanged()` for later pages the pull-up indicator probably stays stuck.

I'll move the hide-list call inside the `page == 1` check, so it happens together with `showLoading()`. In `error()` I'll call `listView.onRefreshComplete()` unconditionally, and I'll also call it in the `page > 1` success branch, then update the comment. A test should check three things: a page 2 failure keeps the list visible and stops refreshing, a page 1 failure hides the list and shows loading, and a successful page 2 load ends the refresh state.